Several screens gate private albums and imports on a stored password. Each one looks it up with its own hand-typed preference key, and checks the password screen's result against a bare -1. A typo in any copy would quietly treat the password as unset or drop the user's choice. The key should live in one place, and the result check should read clearly, with behaviour unchanged.

In AlbumActivity, the move handler acts only when the result code equals -1 and data is present, and a comment has to explain that -1 means RESULT_OK. The check for whether a password exists reads the preference under the literal "passWord". That same literal also appears in AlbumImportActivity, VideoAddActivity and OneMainFragment, and the -1 comparison is repeated in AlbumImportActivity. These copies can drift apart, and a misspelling would not show up until a user found their private album opening the set-password screen again. The activity already inherits RESULT_OK, so I compare against that and drop the explanatory clause. I give SetPwdActivity a KEY_PASSWORD constant, because that screen writes the value, and point every reader at it.

The constant has to keep exactly the string "passWord", or passwords already saved on devices would look unset. I should also check that SetPwdActivity's own writer and InputPwdActivity's reader use it. While in the fragments, I swap the raw permission strings for Manifest.permission constants. A test should confirm that a saved password is still found and that a cancelled password screen leaves the album unchanged.